On the search result screen, pressing back always leaves the whole screen, even when a secondary pane is open and back should only close that pane. Back should close the open pane first and leave the screen only when no pane handles it. Also, opening the screen without arguments should not crash.

Right now the OnBackPressedCallback in SearchResultFragment pops the nav stack unconditionally and only afterwards calls handleBackPress(). So every back press leaves the destination, even when a secondary pane could have consumed it, and the pane sync runs against a fragment that is already going away. I want the panes to get the first chance: call handleBackPress() first, and pop the nav stack only if it returns false. There is one more case. If handleBackPress() succeeds but closes the last pane, so isSecondaryFragmentShown() is false afterwards, the user is probably back at the bare list, and I still pop in that case. That keeps back from seeming to do nothing. I'm relying on handleBackPress() returning a boolean, which its use in the condition needs.

Separately, the preference lookup calls arguments.getString("preference_id") without checking arguments for null. I'll guard it so that a missing bundle returns null, the same as a missing id. Tests should cover three cases: back with a secondary pane open stays on the destination, back that closes the last pane pops, and a null arguments bundle gives null parameters.